The phone-bill payment screen has several robustness problems. Tapping the inquiry button before a product has been picked still fires the inquiry request with no product code. Picking a contact leaves the contacts cursor open. Every product load and every inquiry builds a fresh request queue, and nothing stops the queue when the screen is destroyed. If the spinner changes while an inquiry is in flight, the confirmation screen gets the newly selected code instead of the one the inquiry was made for. The screen should only submit with a product chosen, release its resources, and pass the correct code forward.

Today the button's click handler checks only that the phone number text is non-empty and then calls BayarTagihanInquiry(kodeproduk, ...). kodeproduk is the spinner-driven product code, and it can still be null if the product list has not loaded or nothing is selected. I want the inquiry to go out only when kodeproduk is set. The simplest guard is to extend the existing branch so the else becomes a condition on kodeproduk being non-null. I am not adding a new error message here. With no product, the tap silently does nothing, which is acceptable for now.

In contactPicked, the Cursor is declared inside the try, so it can't be closed in a finally. Any exception after query, or even the normal path, leaves it open. I'll hoist the declaration above the try, assign inside it, and close it in a finally when non-null. The existing catch-and-print behaviour stays the same, so a failure still leaves the field with its old text.

getProduct and the inquiry method both assign requestQueue = TmoneyVolley.newRequestQueue(...) on every call. Each Volley queue starts its own dispatcher threads, so repeated calls pile them up. Rather than introducing a shared app-wide queue, which would mean touching TmoneyApp or TmoneyVolley, I'll create the queue lazily on first use and reuse it after that. I'll then override onDestroy to stop it if it exists. onPause stays as it is. Stopping in onPause would kill requests that should complete while a dialog or picker is in front. One thing to check is whether in-flight listeners touching views after stop could matter. Stopping should prevent delivery, but the progress dialog dismissal lives in those listeners, which is fine since the activity is going away anyway.

In the inquiry success path, the Intent to TagihanTeleponKonfirmasiActivity puts kodeproduk under "code", and the comment there admits this differs from productCode if the spinner moved mid-request. productCode is the parameter the inquiry was actually sent with, so it is the correct value. It is presumably visible inside the anonymous listener because it is effectively final or declared final. I still need to confirm that it compiles. The "transcatinId" key spelling must stay as is, because the confirmation screen reads it that way.

A test should pin down several things. The inquiry is not sent when no product is selected. Changing the spinner during an inquiry still sends the original code to the confirmation screen. Repeated product loads reuse one queue. Destroying the activity stops it. Contact picking with a null or empty result doesn't crash and doesn't leak the cursor.